Ticket data classes across the exam courses import the shared Answer, Question and Ticket types from several different packages: some from quiz, many from a7, one from exam. This ticket (the PZB 113 11x set) still imports from quiz and sets each question's number. The shared model now lives in one place, and the question's identifier field is called id rather than number. The ticket must compile against that unified model so every course uses the same types and the app can build and load this ticket's questions as before.

Right now this ticket imports Answer, Question and Ticket from the quiz package. Each getQuestionN builder creates a Question, sets number to N, and then fills in text, explanation, hint and the answers. The comments already say that question n is always built by getQuestion(n), so the numeric value carries meaning. The fix has to keep 1 through 5 lined up exactly as they are and only rename the property they are stored in. Other ticket files import from a7 or exam, so the model types are split across packages. Pulling them into one model package only works if every ticket points at it.

My plan is to switch the three imports to model and rename the assignment from number to id in each builder, leaving the values as they are. I won't add a typealias or a number property that forwards to id on the new Question. That would keep the old spelling around and hide which files were never migrated. I'd rather have the compiler flag every leftover use. The wording, the empty explanation and hint, and the inverted isCorrect meaning in questions 4 and 5 all stay as they are. The comments describing that meaning stay too.

This ticket has more builders than the five I'm looking at, so I need to rename number in all of them, not just the first few. I also need to check that nothing outside the ticket classes, such as screens or storage code, still reads Question.number. A good test loads this ticket and checks that each question's id equals its position, and that the questions with inverted wording still mark exactly one answer as correct.